The rank list code uses placeholder-style names that hide intent. In the game adapter's view holder, the constructor parameter is called `context1`, and the fragment uses `contentArea2` and `entity1`. These should be renamed to readable, descriptive names so the code is easier to follow and maintain, with no change in behavior.

In `RankListGameAdapter.GameViewHolder`, the constructor takes a `Context context1` and assigns it to the field `context`. The numeric suffix exists only so the parameter doesn't collide with the field. The clearer and more common form is to name the parameter `context` and assign it with `this.context = context`. That field access is required, because otherwise the parameter shadows the field and the assignment would write to itself, leaving the field null. This is the one point where a careless rename would break things.

The fragment changes follow the same idea. `contentArea2` becomes `rankContentArea`, and its declaration, the `findViewById` assignment and the `addView(emptyView, 0)` call all need to change together. Inside the radio button listener, `entity1` becomes `checkedPlatform`. Behavior stays the same throughout. A test, or at least a quick check, should confirm that the holder's `context` field is non-null after construction and that switching platform tabs still updates `platformId` and refreshes.